In one's own packs, a lection's word list can be browsed and selected, but there is no way to add words to it. Users building their own vocabulary need to enter a word in the language they are learning, together with its translation, and see it appear in the list straight away.

Right now WordListScreen shows an app bar and a LazyColumn of the lection's words. WordListViewModel can load and select words, and WordsRepository only reads objects into Word values. Nothing writes a word. So I'm adding updateWord to WordsRepository. It stores an ObjectEntity whose value is a JSON object keyed by the source language and the target language. A negative wordId means a new word, and its id is one past the highest obj already in that pack and lection for the current user. I'm reusing the existing insertObject path instead of adding a new DAO method. The view model gets addWord, which reloads the list when it finishes. The view model now also takes a Context, so the provider wiring that builds it has to pass one.

The entry form should appear only when the lection is of type USER_VOCAB, so built-in packs stay read-only. The add button is disabled while the word is blank, but the translation may be empty. I'm not sure yet how UpdateWordCoroutine reaches the repository, so I still need to check that. The test goes through choosing German, creating a pack, opening My Pack and My Lesson, then filling "Word" and "Translation" and pressing "Add word". It should confirm that both "das Haus" and "house" show up in the list.